The document-loading coroutine for the PDF reader page no longer builds. Its constructor stores its captured fields before calling the superclass constructor, which Java rejects. It also still uses the old names for members of the viewer binding, the PDF viewer, the task document, the thumbnail adapter and the page, and those names were changed elsewhere. Because the page now launches this coroutine to open a document, a broken build means no PDF can be opened. Make it compile against the current APIs. Opening, last-page restore, thumbnail setup, title display and the delayed popup should behave as they do now.

This coroutine does the real work of opening a document in the reader page. It decides whether to open by path, and in that branch it calls the PDF viewer's open method with the document, the path, the page's back-press callback and itself as continuation, suspending if needed. When it resumes, it reads the last page from the document's note entry and falls back to 0. It updates the page indicator against the loader's page count, wires a ReaderListenerAdapter into the thumbnail adapter, and posts a DelayedTask to scroll after 500 ms. It stores the adapter on the page, sets the viewer listener, sets the title text and style, and posts a PostedViewTask after 500 ms when the content layout is visible and the preference is false.

There are two problems. First, the constructor assigns document, page, path and uri and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class does not compile. Second, the members it reaches into have been renamed across the project. The viewer's openDocument is now openPdf, loader is now core, the binding's root is rootView, searchBar is toolbar, the task document's noteEntry is owner, the adapter's listener is host, and the page's layoutHelper is thumbnailAdapter. PDFReaderViewPage now launches this class instead of SourceOpenCoroutine, so it has to build.

For the constructor I move super(2, completion) to the top and keep the field assignments after it. PageUpdateCoroutine needs the same reorder. Assigning the fields after super should be fine, because nothing in the SuspendLambda constructor probably reads them; create and invoke run later, once the launcher starts the job. I also give the Function2 its type arguments as Object, Object, Object, so the raw-type use goes away without changing the invoke signature the launcher relies on.

For the renames I only retarget the references. I keep the logic as it is: no restructuring of the label state machine and no change to the delays. Other call sites, such as PageActionClickListener, are moving to core, rootView and toolbar at the same time, so this file should use the same names to stay consistent. Adding compatibility aliases on the binding would leave two names for one thing, and I'd rather not.

The null handling stays as it is. A null document, a null owner or a null pageCount all lead to lastPageIndex 0, and the indicator then shows page 1. A null core gives a page count of 0. The title block still runs only when the document is not null. The popup is still posted only when contentLayout's visibility is 0 and the preference value is false. I still need to check that owner really has the same NoteEntry type with a pageCount field, and that host accepts a ReaderListenerAdapter.

Beyond a clean build, a test should pin down the following. Opening a document by path calls openPdf with the back-press callback and suspends properly. A document whose owner has a pageCount gets a scroll to that index after the delay, and the indicator shows index plus one over the core's page count. A missing owner falls back to the first page. After loading, the page's thumbnailAdapter is the adapter and the toolbar title shows the document's name.